When a fractional number is joined to text or measured by a formula, it reads in Java's form rather than the spreadsheet's General form: 0.000321 comes out as 3.21E-4 and 12345678.9 as 1.23456789E7. That changes the joined text and LEN results, which should match what General shows.

Today `formatNumber` handles whole numbers below 1e15 by printing them as a long, and hands everything else to `Double.toString`. Java switches to scientific notation below 1e-3 and from 1e7 up, and it prints the shortest round-tripping digits, so some ordinary fractions come out in a form General never uses. The fix belongs here, and I plan to confirm that the concatenation and LEN paths both reach this method. I keep the whole-number branch as it is. NaN and infinities keep `Double.toString`, because `BigDecimal` cannot represent them.

For other values I take the exact binary value as a `BigDecimal`, round it to 15 significant digits and strip trailing zeros. That avoids stray binary tails and drops zeros the way General does. Inside 1e-9 to below 1e15 the number prints plainly. Outside that range it uses uppercase E with the rounded digits, and Java's %E writes the exponent signed, with at least two digits. A test on the tablet layout should type 0.000321 and 12345678.9, join each to text, and pin the drawn results plus LEN of 10.